The flashlight's light block stays in the world after the holder moves on or stops holding it. Lit spots pile up and never go dark. The light should follow whoever holds the flashlight and go out once it is no longer held. Battery use should keep counting for every tick it is held.

Right now LightBlockBlock is a plain block that gives light level 15, has no collision and can be replaced like air, but nothing ever removes it. The items test shows the result. Holding the flashlight in place for a second tick adds no battery use, because the light is already there. The test then has to move the player to a new block so the counter goes up. I plan to give the block a one-tick lifetime. When it is placed it schedules a tick for itself, and on that tick it sets its position back to air. The holder's tick then puts the light back in, so the light follows the player and goes out when the flashlight isn't held.

I could have tracked the last lit position per player and cleared it myself, but that means extra state and cleanup when a player logs off or changes dimension. A block that removes itself avoids both. One side effect is that every held tick now lights again and counts a use. The test should pin that down. It should check that holding still for one more tick takes BatteryUsage to 1000 and power to "3/4". Switching the selected slot away and waiting two ticks should leave air at the spot. Switching back with usage at 3999 should show "Empty" and turn the item into the no-power flashlight.